In postAddGame, the parameter has the same name as its class, GameFragment, so it shadows the type. That makes the static helper confusing to read and easy to misread as a static call. The GamePushCallback constructor's vague parameter name, item, has the same problem. Both should use clear names, and behaviour must not change.

The static postAddGame takes a parameter named GameFragment. Inside the method, every GameFragment.getActivity() and GameFragment.selectedGame therefore refers to the instance, not the class. A reader sees what looks like static access to a field and a method. Anyone who later adds a real static reference inside this method would hit the shadowing. I am renaming the parameter to fragment and updating its uses: the null check on getActivity(), the runOnUiThread call, and the selectedGame assignment inside the lambda. The list updates and the savePushedGameIds call stay exactly as they are. I am not making the method an instance method, because its callers probably invoke it statically, and that would be a larger change.

GamePushCallback's constructor takes item and assigns it to gameFragment. I am naming the parameter gameFragment and assigning through this.gameFragment to match. Nothing about behaviour changes, so compiling plus the existing push-game flow is enough. A test, if one exists, should still see selectedGame and the saved pushed IDs updated.